The product detail web screen hands the native "iTop" JavaScript bridge to whatever page it loads. Every link clicked inside it also opens in that same bridged web view, wherever it points. Only the app's own pages should get the bridge. Links to other sites should open in the browser instead.

Right now H5ProductDetilActivity always registers new JsBridge(this) as "iTop" when it sets up the web view. Its shouldOverrideUrlLoading takes every url, stores it in homeUrl and loads it in place. A page from any site can therefore end up running with the native bridge. The same pattern probably exists in WebViewActivity, PreviewWorkWebFragment and MyHotProductDetilActivity, so I'll change them together.

I'll put two shared helpers in JsBridge2. isOwnPage matches a url's scheme and authority against ApiConstants.Api.HOST and the "check_url" preference, and treats a null url as foreign. openOutside hands any foreign link to an ACTION_VIEW intent and returns true. The bridge is attached once, based on the starting url. Checking each navigation before it happens is simpler than adding and removing the interface as pages change, because foreign pages never enter the bridged view. For an outside link, homeUrl stays as it was. If no app can open the link, ActivityNotFoundException is caught and the view stays where it is.

A test should check three things on an own page. The "iTop" interface is present. A foreign link returns true and leaves the last loaded url unchanged. The started activity carries that foreign url.